When a receipt is picked on the receipt upload screen, the web page's file input should get exactly the file the picker returned. Cancelling or returning nothing should leave the input empty and still usable, so the user can try again.

Today, when the PICK_RECEIPT result arrives, onActivityResult hands filePath the result of WebChromeClient.FileChooserParams.parseResult(resultCode, data) and then clears filePath. That helper builds the Uri array from the intent's getData() Uri. It also ties this path to a WebView framework helper whose availability across the app's supported API levels probably still needs a look. I want to pass on the Uri the picker actually returned, with no round trip through that helper.

So I build the array myself: if resultCode is Activity.RESULT_OK, data is non-null and data.getData() is non-null, I pass a one-element array holding that Uri. Otherwise I pass null. The callback must still be invoked on cancel, or the WebView will not open another chooser, so null goes through onReceiveValue, not a skipped call. Multi-select via ClipData is not handled either way. A test should pin three cases: OK with a Uri delivers that Uri, cancel delivers null, and OK with no data delivers null. In each case filePath ends up null.